When a user lets go of the floating ball after dragging it, the ball docks at whichever side of the screen is nearer. It should always dock at the left edge, wherever it is dropped, so its resting place is the same every time.

In FloatBall's drag-release handling, the ball's position is compared against the screen. One branch sets floatParams.x to 0. The else branch sets it to screenSize[0] minus the measured width, which pins the ball to the right edge. The quickest fix is to make the else branch also set x to 0 and call updateLayout. I could fold the branches into one, but a one-line change in the else branch keeps this edit small and the surrounding structure untouched. The later tuck step probably decides its direction from where the ball sits. If so, a ball at 0 should tuck half off the left side rather than the right, but I still need to confirm how it picks that direction.

The tests have to change with it. The "nearer edge" test becomes a left-edge test, and a drop at x 250 must now leave x at 0 instead of 320 minus 150. The tuck-token test currently relies on a right-side drop. I'll make its second drag land on the left as well. It should check that the ball is still at 0 after 1000 ms, which shows the first touch's stale tuck doesn't fire. After another 2000 ms it should be tucked to -75.